The Dagger module classes in the di.module package carry numbered, meaningless names such as ViewPresenterModule01, 04, 05, 06 and 26. Nobody can tell from a component which module it expects or what that module provides. The project is moving to descriptive module names, and every component builder, its setModule signature, its "must be set" error message and its doc comment should refer to the meaningful name, so the wiring reads clearly and errors name a recognisable class.

The demand-registration component currently imports ViewPresenterModule04 and holds it as the Builder's module field. It takes that type in setModule and names it in the IllegalStateException that build() throws when the module was never set. The class Javadoc names it as well. The module class itself is probably being renamed, to SimpleActionModule, so this builder has to follow. That means updating the import, the field type, the setModule parameter, the exception message and the doc comment. The other modules this file imports, ProviderWithRepository3 and ProviderSimple3, keep their names, and nothing about the ActivityComponent check or the Preconditions.checkNotNull fail-fast behaviour changes.

I am renaming the type rather than adding an alias or a subclass. An alias would leave two names for one module and keep the numbered one alive. Whatever name is chosen gets folded into the exception through getCanonicalName(), so the message stays consistent on its own once the type changes. Every caller that does setModule(new ViewPresenterModule04(...)) must switch to the new class, and I still need to look at those activities. Sibling components get the same treatment: goods detail, forget password, address list and action goods. A test should build the component without setModule and check that the message contains the new canonical name followed by "must be set". It should also check that setModule(null) still throws immediately.